Several callbacks return or pass around a project-local `UnitValue` object where Kotlin code expects the standard `kotlin.Unit`. Some of them reach it as `UnitValue.INSTANCE` and some as `UnitValue.instance`. Kotlin callers that compare against or resume with `Unit` can get a different object than they expect. Every Unit-returning lambda, runnable and continuation should use `kotlin.Unit.INSTANCE` so that Kotlin code sees the real Unit.

In `ScreenActionAction.invoke`, both switch branches build interaction params, merge them into `userInteraction.event.parameters`, and return `UnitValue.INSTANCE`. They also store it in an unused local `unit`. This is a `Function1` consumed from Kotlin, so the return value is probably expected to be `kotlin.Unit`. A separate `UnitValue` singleton is a different object, which can break identity checks on the caller's side. The same pattern is spread across many classes. Some use `UnitValue.instance` instead of `INSTANCE`, so one rename on the wrapper would not reach every site.

Rather than aliasing `UnitValue` to `kotlin.Unit` or keeping a bridge, I am replacing every reference directly with the fully qualified `kotlin.Unit.INSTANCE`. That covers the local variable types, `Continuation2<? super kotlin.Unit>` in `DeferredTokenSource.await`, and `resumeWith` in `ResumeOnStartObserver`. The parameter-merging logic, including the extra `info_detail` entry in the first branch, stays exactly as it is. After this, any remaining `UnitValue` usages still need a search, and the class can probably go. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE` and that the event parameters are unchanged.